The picture group in the exercise entity still uses its own custom animation to show itself and its own relayout call. This is inconsistent with the shared animation helpers and the standard Android layout pass used elsewhere. The picture group should fade in through the common `anim` entrance animation and lay out through the normal view layout mechanism, with no visible change in behavior.

When pictures are set, PictureGroupEntity makes the layout visible, adds each image, updates the images, and then calls relayoutImages(), which is the layout's own relayout routine. The show animation calls pictureGroup.animateShow(defaultDuration()). The file already imports animateOut, defaultDuration and translateYBy from the shared anim package. So showing is the one step that still goes through a view-specific method, while hiding and moving use the common helpers. I'll switch showing to animateIn from that same package, so entering and leaving follow one convention. For layout, requestLayout() lets the framework run measure and layout normally instead of forcing a manual pass.

The other changes to the picture group layout probably remove or change relayoutImages and animateShow, so callers elsewhere need a look. requestLayout() is asynchronous, so nothing can depend on positions being ready right after the call. A test should check that the group becomes visible, holds every image after data is set, and that the show animation runs only when hasPictures is true.